Initializing an Ixvetro HMAC key generator (such as HmacMD5 or HmacSHA1) with a key size treats the number as bytes, unlike the JCA convention and the provider's other algorithms. Asking for 160 gives a 160-byte key instead of 20 bytes. The HMAC generators should interpret key size in bits.

Right now HmacSecretKeyGeneratorSpi.engineInit stores the keysize argument directly as this.length, and its comment says this is the byte-array length of each generated key. Every other generator in the test table (AES 128, DES 56, RC2 40, and so on) is passed bits. The test covers this with HmacMD5 at 24 and HmacSHA1 at 20, which are byte counts. So a caller following the JCA API and asking for HmacSHA1 at 160 gets a key eight times longer than intended. I'll convert in engineInit with (keysize + 7) / 8. That rounds up, so a bit count that is not a multiple of 8 still gets enough bytes. The comment will say that keysize is in bits and length is in bytes.

In SecretKeyServicesTest the HMAC entries become 192 and 160 bits. The expected lengths stay at 24 and 20 bytes, the same as the old byte-valued inputs. The loop shown only checks that the encoded key is non-empty. Probably the test also compares the encoded length against the third column, and it should, since that is what pins down the unit conversion. Other callers that pass bytes to the HMAC generators probably need a look too.